The owner name shown to players, with the owner's UUID used when the server has never seen the owner, is computed by the same copied expression in several places. These are the claim enter, exit and transfer messages, the building and flag denial messages, and the claim owner placeholder. Maintainers want one shared definition of a claim's display owner name, so these places cannot drift apart and any fix to the fallback applies everywhere. The text players see should not change.

Right now MovementListener builds the owner string inline four times. It does so in the entrance handler, the exit handler, and for both the from and to claims when a player moves straight from one claim to another. Each time it calls Objects.toString on Bukkit.getOfflinePlayer(claim.getOwner()).getName() and falls back to claim.getOwner().toString(). The same expression appears in ClaimBuildingControl, in ClaimFlagControl, and in the %pearlclaim_claim_owner% placeholder in Placeholders. The logic is correct, but the comments explaining the UUID fallback are scattered, and nothing stops one copy from being changed without the others.

I'm putting this on Claim as getOwnerName(). The owner UUID lives on Claim, so the display name is a natural property of a claim. I prefer that over a static helper in a utils class, which would still make every caller pass claim.getOwner() in. The method keeps the exact semantics: the name is used when getName() returns non-null, otherwise the UUID string. Behaviour stays the same when the server has no stored name for the owner. Claim now needs the Objects and Bukkit imports. The callers drop their java.util.Objects import where nothing else uses it, which is true in MovementListener, Placeholders and ClaimBuildingControl. ClaimBuildingControl also loses its Bukkit import. ClaimFlagControl still uses Objects.equals, so that import stays. Whether it still needs Bukkit there is worth checking.

A test should pin down both branches of getOwnerName. One is an offline player with a known name, which should return that name. The other is an unknown UUID where getName() is null, which should return the UUID's toString.